The improve-categorization screen is broken. Its pager setup calls `c(...)` on the view pager where it should register a page-change listener. The view model is taken from an old `getMasAdapter().masSyncSource` accessor. The screen should register its page listener properly and get its view model from the current adapter API.

In the pager branch of the fragment, the code builds a `ClusterPagerAdapter` on `childFragmentManager` and attaches it to `binding.viewPager`. It then calls `c(PageChangeListener())`. That name is unclear and is not the normal ViewPager listener API, so `PageChangeListener` probably never gets registered. The circle indicator below it is wired through `setViewPager`, but the fragment's own page callbacks would never fire. I'll change the call to `addOnPageChangeListener`, the standard way to add a listener to a ViewPager.

In `onCreate`, the view model comes from `getBaseApplication().getMasAdapter().masSyncSource`. The adapter is apparently being reworked elsewhere in the project, so I'll switch to the `masAdapter` property and take `pushManager` from it. I still need to check that `pushManager`'s type matches what `viewModel` is declared as, and that every later use of `viewModel` in this fragment still compiles. A test should confirm that changing pages reaches `PageChangeListener`.